After the access token is refreshed, the app logs back in by putting the stored password straight into the login URL path. If the password contains characters such as "/", "?", "#", "%", spaces or non-ASCII letters, the request goes wrong and the user's profile does not reload. The re-login should work for any password.

When a response carries a non-empty "access_token", signatureDriver builds a URL from allUrl.getCourierLogin, the password, "/" and the mobile number, then runs JSONParse on the thread pool executor. The password is joined in raw. A "/" in it adds an extra path segment, and "?" or "#" cut the path short. Spaces and Persian characters may be sent malformed or rejected. The server then probably misreads the password or the mobile, and the re-login fails quietly.

I will wrap the password in Uri.encode, which percent-encodes everything except unreserved characters, so "/" is escaped too. I'm not using URLEncoder because it turns spaces into "+", which has no meaning in a path. I'm leaving the mobile unencoded because it should be digits, though that is worth confirming. The raw password still goes to setUserDetailesIdToken, so only the URL changes. The same concatenation exists in the other driver and customer screens, and each one needs the same fix. A test should log in with a password containing "/", "#", a space and Persian letters, and check that the request reaches the login endpoint with the right segments.